The cache code that loads and saves bitmaps opens a file stream and never closes it. Each cached image read or written leaks a file handle until garbage collection. Over a long session that can exhaust descriptors, and a write may not be fully flushed. Both streams should be closed reliably every time, including when decoding or compressing fails.

Right now the load method builds a FileInputStream, decodes a bitmap from it, then calls BitmapFactory.decodeStream a second time with the result discarded. The save method opens a FileOutputStream and compresses as PNG. Neither method ever closes its stream. The surrounding catch of Exception only logs the message, so an exception midway leaves the handle open as well. Adding close() calls by hand would need a finally block in each method. Wrapping each stream in try-with-resources is shorter and closes on both the normal path and the exception path. Any exception, including one thrown on close, still lands in the existing catch, so the logging and the null-bitmap return stay as they are.

The redundant second decodeStream is odd. I keep it inside the block for now and change only the lifetime of the stream. It probably still deserves a look later. Leaked handles are hard to assert on directly. A test should pin down that a saved bitmap reads back intact, which checks that closing flushes the PNG completely.